On the home screen's card list, prices shown by the card adapter come out with a comma as the decimal separator (for example "12,50") on devices set to locales such as German or French. Prices should always show a dot and two decimals, whatever the device locale.

In MyCardAdapter, mPriceFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. In the pattern, the "." only marks where the decimal separator goes. The character actually printed comes from the locale, so on comma-decimal locales the output switches to a comma. This card UI probably assumes a dot, and so might any code that parses or compares these strings.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when I build the formatter, which locks the separator to a dot. I'm keeping the existing pattern, so rounding and the two fixed decimals stay as they are. I'm choosing this over String.format with a locale because the field is shared, and this way the call sites don't change. Other DecimalFormat uses in the project probably need the same look. A test should format a value such as 12.5 with the default locale set to Locale.GERMANY and expect "12.50".